The app crashes when a field holds text that is not a plain dot-decimal number, for example "12,5" typed with a German comma. Each of Grund, Wohn, Nutz and Hebesatz should show its own "Eingabe … ungültig" message, and the tax should come out as € 0,00. A second problem: for some plots, such as 2000 m² Grund with 100 m² Wohn and 100 m² Nutz, the Grund amount is the raw area and not 0.04 € per m². That example should give 80,00.

In the view model, calcaebebaut, calcaewohn, calcaenutz and calchebe each parse their input inside a try block and build tempString. When parsing fails, tempString keeps whatever it already held, which is probably the error message the UI is meant to show. That string goes into the result field and then straight into toFloat for aeb, aew, aen or hebefloat. An error message makes toFloat throw, so the error path ends in a crash. calcaeboden is worse, because it calls temp.toFloat() directly with no guard at all. calcmzg and calcmzw then read resultaeg and resultaew with toFloat too. The composable also formats every result through toFloat inside String.format, so even a model that keeps running would still throw during composition.

I want a bad value to stay visible as its message and count as zero in the arithmetic. Wherever a result string becomes a float, I use toFloatOrNull with 0.0F as the fallback. That keeps each message in its result field and does not mix the message state with the number. calcaeboden gets an early return when its input will not parse: it sets resultaeg to "Eingabe Grund ungültig" and aeg to 0.0F, so none of the branch logic runs on a garbage value. I could wrap the whole function in try/catch, as its siblings do, but an explicit return is clearer and skips the later floor and formatting. In the screen, each displayed value is formatted as German currency only when it parses. Otherwise the raw text is shown.

Separately, the chain of cases in calcaeboden has no final else. When none of the conditions holds, tempInt keeps the raw area in m². That area is then floored and reported as a euro amount. Falling through should mean no reduction, which is the plain 0.04 per m² rate of Fall 1, so I add an else that multiplies by 0.04f. For 2000 m² this gives 80,00.

There are some edge cases. The Grund input is parsed with a dot decimal regardless of locale, so "12,5" is rejected by design, and this change does not add comma support. resultmzg becomes a German-formatted display string after calcmzg, so nothing downstream should parse it again. That still needs a check in the tax calculation, which I expect to finish as 0 when inputs are invalid. calcaeboden depends on tempIntw, tempIntn and tempIntb from the earlier calls. With an early return those are never read, which is harmless.

For tests, the model test should check that calculate("2000", "100", "100") gives resultmzg "80,00", next to the existing Fall 5 case. A UI test should enter "12,5" in every field, press "überprüfen", and check for the four "ungültig" lines and "Grundsteuer: € 0,00". That proves there is no crash and that the messages come through.